MainViewModel no longer compiles. Its collaborators now expose their state through getter functions and boolean properties with an "is" prefix, but the view model still reads the old names. Update it to the new names so the main screen compiles. Behaviour must stay exactly as it is: the unread-notification count, the pending route-optimization jobs, and the user-data sync on login.

Today MainViewModel's init reads notificationUnReadLiveData and routeOptimizationTaskJobTaskPending as properties on the repositories. During sync it sets transportData's show and accept to true before inserting, and on success it sets AppPreferences.syncDataUser to true. The neighbouring code has moved on. NotificationRepository offers getNotificationUnReadLiveData() as a function and calls its DAO through getters. LoginViewModel already writes AppPreferences.isSyncDataUser and AppCommon.isLogout. So the names this file uses probably no longer resolve.

The fix is a rename, nothing more. I call getNotificationUnReadLiveData() and getRouteOptimizationTaskJobTaskPending() with safe calls, so a null repository still gives a null LiveData. I set isShow and isAccept on the transport entity and write isSyncDataUser. I still need to check that RouteOptimizationRepository really exposes the getter function, and that the transport entity's fields are named isShow and isAccept. The rest should stay as it is. Inserts still happen only when getTransportIsExist returns false, and the sync flag still changes only on success. A check worth having is that a successful sync leaves isSyncDataUser true while an error leaves it unchanged.